The genealogy detail card shows a member's branch by its raw internal id, so players see "scholar", "martial" or "merchant" where they expect the Chinese names 读书, 军伍 and 商事. The card also says nothing about what gear a member carries. The card should show readable branch names and list each member's equipment with its attack, defense and durability, or "无" when there is none.

Today the detail card in V3GenealogyView prints `person.branch ?: "本房"`, which puts the stored id straight into the UI. The engine is about to get a public id-to-name map, `V3GameEngine.branchNames`, with scholar, martial and merchant mapped to their display names. I will look each id up in that map and fall back to the raw id if one is missing, so an unexpected id still shows something instead of a blank. A null branch keeps showing "本房". Reusing the engine's map keeps naming in one place and avoids a second copy in the view. That means importing V3GameEngine here.

For gear, I filter `state.equipment` by `ownerId == person.id` and join each item as its name plus 战攻, 战防 and 耐久 values. I add this as its own line so the already dense spouse/children line doesn't grow further, and I show "无" when the member owns nothing. I still need to check that these field names on the equipment type match. A UI test should open a member who has founded a branch and assert the Chinese name appears. It should also check that an equipped member's line lists the item with its stats, and that a member with no gear shows "装备与兵册：无".